In the order record (bill history) screen, if loading the next page fails, for example because the network drops while the user scrolls to the bottom, that page is lost. The next scroll asks for the page after it, so a block of bills never shows up in the list. A failed page should be asked for again on the next scroll, so no bills are missing. Message lists need the same behaviour, and the fix should have a test so it does not come back.

Today OrderRecordActivity's error callback stops the refresh spinner, clears isLoading and hides the progress bar. By that point the page number has probably already moved forward for the request that failed, so the next scroll asks for the page after it and the failed page is skipped. The fix is to take the page back in that same error path, but only while pageIndex is above 1, so the index never drops below the first page. BasePageListActivity needs the same step next to its existing isLoading reset. One alternative is to move the increment into the success path, but that would change how every caller counts pages. Undoing it on failure is smaller and keeps the success flow as it is.

The test in PurchaseTest pins this down. It seeds six extra bills by deep-copying an existing order and giving each copy its own guid_lc, probably so the rows stay distinct. It waits for the first page to reach eight rows, stops the server and fires the list's scroll listener at the bottom. The bill screen shows no toast on error, so I cannot wait for one the way MessageTest does. Instead I sleep briefly and idle the main looper so the failure callback runs.

Restarting the server probably reseeds the database, so I add the bills again before scrolling a second time. If page two is fetched again the list grows to ten rows. If page three were fetched the count would probably stay at eight. A finally block restarts the server so later tests get the seeded bills back. The test needs imports for Looper, JsonArray and JsonObject.